The week-day view binding no longer matches the rest of the regenerated binding classes. Its fields, constructor parameters and lookups in bind follow a different order for the seven day views. Please bring it in line with the order used alongside the other bindings updated in this pass: Thursday, Monday, Friday, Sunday, Tuesday, Saturday, Wednesday. Every day field must still hold the view with the matching id, and a missing view must still be reported by its resource name. This matters because all seven parameters have the same type, so any mismatch between callers and the constructor would go unnoticed.

Right now WeekDayLayoutBinding declares its seven day views as Monday, Thursday, Saturday, Sunday, Tuesday, Friday, Wednesday. The constructor takes them in that order, and bind looks them up the same way inside the missingId block, one findChildViewById call per id, breaking out on the first null. Each value reaches the field of the same name, so the class behaves correctly today. The problem is that its order differs from the one this pass of binding updates uses. Several sibling bindings, such as MoreAccountItemBinding and LibrarySubscribeResourceLayoutBinding, are being reordered in the same way, probably to follow the order in which the layouts declare their views.

The target order is Thursday, Monday, Friday, Sunday, Tuesday, Saturday, Wednesday. Sunday, Tuesday and Wednesday keep their slots. Thursday and Monday swap, and Saturday and Friday swap. I keep the field declarations, the constructor parameters, the assignments, the lookups in bind and the final constructor call in that one sequence. These generated classes are easiest to check when all five follow the same order. I could reorder only the fields and leave the constructor alone, but then this file would disagree with the pattern the sibling bindings follow. Keeping the old signature and reordering only the lookups would work too, but it leaves two orders in one class, and that is exactly where a swapped argument hides.

That risk is the main edge case. Every parameter is a plain View, so the compiler cannot catch a caller that passes tbMonday where tbThursday is now expected. bind is the path I expect to matter, and I update its call in the same step. Any other code that calls the public constructor directly would silently wire the wrong days and needs a look. I expect there is none, but I want to search for it. The root stays a ConstraintLayout cast from rootView, and the error path stays the same. The one visible change in behaviour is which id is reported when more than one day view is missing. The first failed lookup now follows the new order, so a layout missing both tbMonday and tbThursday reports tbThursday instead of tbMonday.

Beyond this file, the related bindings are being adjusted in the same pass. Any hand-written constructor calls for this binding need the new argument order. R.id values do not change, since only the order of lookups moves.

A test should inflate or build a ConstraintLayout holding seven children with the tbMonday through tbSunday ids. It should call bind and assert that each field is the child with the matching id, which pins the constructor wiring against swaps. A second case should remove one day view and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name. A third case should remove both tbMonday and tbThursday and confirm that tbThursday is the one reported.